The recipe registration code uses opaque local names like `mc_i` and `renameditem` for the crafted output stack, and a bare `l` for the clicked face. Readers can't tell what these hold at a glance. Rename them to describe their role, with no behaviour change.

In the cleaver class, the block that registers the shaped recipe builds an ItemStack of one `block` and stores it in `mc_i`. It then passes that to GameRegistry.addRecipe along with the 3x3 pattern. The name says nothing about the value being the recipe's output. The same holds for the sibling item classes, and the knitting needles class uses `renameditem` for the same role. Calling it `recipeResult` everywhere makes the intent clear and keeps the files consistent. Each declaration sits in its own brace-scoped block, as in the chicken costume's three recipes, so reusing one name cannot clash.

This is a pure rename. The pattern strings, the character-to-ingredient mappings and the stack sizes stay exactly as they are, so no recipe changes. There is nothing new for a test to cover. The classes need to compile, and the cleaver should still craft from the same grid. The cotton seeds' `l` parameter becomes `side`, in the same spirit.